Crucible slice pieces stay alive on the client after the player logs out, so leftover halves from earlier kills can show up again on rejoining a world. Leaving the world should clear every piece, and the Job 21 test should confirm it.

At present the Job 21 test, atMost64PiecesAreKept, only checks the cap. After enough kills it expects exactly 64 × 2 × 3 cap vertices in the RenderType for ClientSliceManager.CAP_TEXTURE, and it expects no Zombie left in the server level. Nothing checks what happens to those pieces when the client leaves. The client-side piece store probably lives beyond the session, so a full set of 64 pieces stays in memory and could be drawn in the next world. The clean fix is to hook the client logout and empty the slice manager there, not to age the pieces out or clear them on the next join, because logout is the moment the world goes away.

I extend the existing test rather than write a new one, since it already builds the worst case of a full cap. After the cap assertions, the test logs out through ClientHost.logOut. Logging out drops the local player, so I set it again with ClientHost.setLocalPlayer. Then frame() must render nothing. The doc comment should also mention the logout behaviour.